Selecting an item in the card carousel fails whenever the item id is not -1. Its icon and its description, right-button label and title are looked up from a null table, which throws. Each real item should instead show its own icon and its three texts, so the more-games screen can render.

Today, when `layoutItem`-style selection picks an index, CardScreen reads `itemIds[index]`. If the id is not -1, it calls `loadImage(null)` and then indexes a literal null `short[]` three times to get text ids for `textObject`, `rightButton` and `centerImage`. Any real item therefore hits a NullPointerException, and the icon lookup has no name to build a path from. The base class needs per-item text id tables that subclasses fill, just as they already fill `itemIds`, `leftUrls` and `rightUrls`. I'll add three public `short[]` fields, indexed by item id rather than list index, because the lookups key on `selectedId`. `loadImage` will get the id as a string, so the subclass can map it to an icon file.

The more-games subclass has to size these arrays to the largest item id plus one and fill them before it lays out the first item. If it doesn't, the lookup still fails. The -1 special item skips this branch, so the -1 id never indexes the arrays. A test should select a non-special item and check that the icon name and the three text ids match that id.